A learning target today records only the admission and the program batch period it belongs to. There is no way to say which course variant it is for, or where it sits in the evaluation structure: the evaluation plan, the evaluation sequence, or the first- and second-level breakdown of the plan. Targets cannot be set or looked up at that finer level. I want each learning target to optionally carry those five references, stored and loaded with the entity like its existing associations, so targets can be tied to a specific course variant and evaluation point.

The LearningTarget entity puts its mappings on the getters, not the fields. Its fields are the admission, the ProgramBatchPeriodConfiguration period and a set of LearningTargetDetails. Nothing on it points at a course variant or at any part of the evaluation hierarchy. Any code that needs a target for a given course variant or evaluation step has to work that link out some other way. The fix is to make those links plain many-to-one associations on the entity: CourseVariant, EvaluationPlan, EvaluationSequence, EvaluationPlanLevelOne and EvaluationPlanLevelTwo.

I will follow the getter-annotation style the class already uses and not switch to field annotations. Mixing the two would confuse Hibernate's access type. Each reference gets @ManyToOne(fetch = FetchType.LAZY) with a @JoinColumn named after the target plus "Id", for example courseVariantId and evaluationPlanLevelTwoId. Loading a target then does not pull in five more rows unless they are used. I leave nullable unset, so every link stays optional. That matters because existing rows will have no values in these columns, and not every target will be defined down to level two.

Other things need to change too. The learning target table needs the five new foreign-key columns, so a schema migration or DDL update probably has to go with this, and I still need to check how the project manages schema. The entity classes need imports if they live in another package. Because the associations are lazy, any code that reads them outside a session, such as DTO mapping or serialization, could hit lazy-initialization errors, so those paths need a look. A test should save a target with all five references set, reload it, and check that each one resolves to the right entity. It should also save one with none set, to confirm that nulls persist and existing data still loads.